The remote-config flag properties on FirebaseRemoteConfigRepository are declared with unreadable, non-generic types such as androidx.lifecycle.N and Da.g_2. Callers cannot tell what each flag emits or use it without casts. Each flag should be typed as a proper LiveData or SharedFlow carrying Boolean, or Int for the insight count. The interface then describes itself and call sites type-check against what the implementation publishes.

The interface currently exposes three flags as androidx.lifecycle.N: anonymousWarningEnabled, mlPredictionsEnabled and periodTrackingQuestionEnabled. It exposes the rest as Da.g_2, with no type argument. What those names mean is unclear, and without an element type every consumer works with raw types. The implementation now backs each flag with MutableSharedFlow using replay = 1. The insight count is MutableSharedFlow<Int>, and the flags are MutableSharedFlow<Boolean>. So the interface should say SharedFlow<Boolean> for the plain flags and SharedFlow<Int> for numberOfInsights. The three LiveData-typed properties become LiveData<Boolean>; the implementation imports asLiveData, so those are probably derived from their shared flows.

I keep the split between LiveData and SharedFlow instead of converting everything to one kind. Existing observers probably depend on the current kind, and switching them is a separate job. onboardingVariantValue stays a plain OnboardingVariant, and fetchRemoteConfigValues keeps its signature.

The implementation's overrides must match these types exactly. Consumers that cast or use the old types still need checking. A test should pin down three things: each property has the declared type, a fetch pushes a value to subscribers, and numberOfInsights carries an Int.